The test that the deck-building cheat sheet's steps paste their cards into the open deck quietly skips when the help UI bundle is missing. That can hide a real failure. It should always run and fail loudly if the cheat sheet host is not available.

Right now theCheatSheetsStepsPasteTheirCardsIntoTheOpenDeck starts with an Assumptions.assumeTrue that checks whether Platform.getBundle("org.eclipse.help.ui") is non-null. The comment says the cheat sheet host depends on org.eclipse.help.ui and comes with the shell's bundles. If that bundle is missing from the test runtime, JUnit marks the test as skipped, not failed. So a broken launch configuration or dependency set would show up as green, and we would never learn that the cheat sheet contribution for com.alrolix.wizardsfamiliar.deck.editor.cheatsheets.buildDeck is untested. The help UI is probably part of the runtime the tests run in now, so the guard only hides problems.

I'll delete the assumption and its comment, and drop the Assumptions import, which nothing else in the file uses. I'm not swapping it for an assertion on the bundle. The test already looks up the sheet through the cheatSheetContent extension point. If the host is absent, that lookup or a later step will probably fail with a clear message anyway. The test itself stays the same and just runs unconditionally. It still needs to pin down that every step pastes its card into the open deck.